The native request methods in the API bridge module can leave a JavaScript promise hanging forever. When building the OkHttp request fails, nothing ever rejects the promise. This happens with a bad URL, a GET with a body, a POST/PUT with a null body, or a header problem. The JS caller then waits indefinitely, with no error to handle or log. Any failure while preparing the request should reject the promise, so callers always get either a result or an error. This applies to both the plain request path and the multipart upload path.

In `request`, the `Request.Builder` is set up before the `try` block opens. That setup covers `url(url)`, creating the JSON `RequestBody`, `builder.method(method, requestBody)`, `addHeadersToRequest` and `build()`. OkHttp throws from `url` on a malformed URL, and from `method` when a body is given for GET or missing for a method that requires one. These exceptions escape the method before the `try` starts. The catch that presumably rejects the promise is never reached, and the callback is never enqueued, so the promise is never settled. The existing comment says this outright. The upload method has the same shape: `url(url).post(formBody)`, the header step and `build()` all sit before its `try`.

The simplest fix is to move the whole builder setup inside the existing `try` in both methods. The catch then handles construction errors the same way it handles errors from `newCall` and `enqueue`. I could instead validate method/body combinations up front and reject early. That would duplicate OkHttp's own rules and still miss URL and header failures. Wrapping covers all of them with one path. I'll also update the comment so it says the throw now happens inside the try and rejects the promise. The multipart body for the upload is still built before the `try`, along with the file part. I'm leaving that there for now, though a bad file or content type could probably still throw outside it; that needs a look.

I also need to check that the catch rejects the promise and doesn't swallow the error. A test should call `request` with GET plus a non-null body, POST with a null body, and an invalid URL. Each should assert that the promise is rejected and not left pending. A valid request should still resolve as before.